The consultation detail media layout now has an extra LinearLayout container with an id, but its binding class does not expose it. Code that wants to reach that container through the binding cannot. Expose it so callers can show, hide or fill it without a manual view lookup.

Right now the second constructor of LayoutConsultationDetailMediaBindingImpl passes only three views to the superclass: the ImageView at index 3 and the TextViews at indices 2 and 1. Index 0 is the root ConstraintLayout. The first constructor asks mapBindings for an array of 4. Now that the layout has a new id'd LinearLayout, the base binding constructor probably takes one more LinearLayout argument. So the impl has to request 5 slots and pass bindings[4], cast to LinearLayout, as the last argument. It also needs the LinearLayout import.

I append the new view at index 4 rather than renumbering, so the existing casts keep their indices. The sViewsWithIds table must map the new id to 4, or the slot comes back null; that table still needs a check. The comment inside the first constructor that speaks of four bound views becomes stale. Several other bindings get the same kind of update for their new views. A test should inflate this layout and confirm two things: the new field is a non-null LinearLayout, and the existing media views still bind.